Failure paths across the codebase call an opaque helper, hr8, with cryptic method names: r for bad arguments, p for bad state, q for nulls, g for missing when-branches. Readers cannot tell what kind of failure each call reports. The wanted outcome is call sites whose names say the failure kind, with messages and control flow left as they are.

In this composable lambda, a grid cell placement is built only when rowSpan and columnSpan are both greater than 0. Otherwise the code calls hr8.r with "rowSpan must be > 0" or "columnSpan must be > 0" and sets span to null. The calls elsewhere suggest what each letter means: hr8.r goes with argument checks, hr8.p with state errors such as "call to 'resume' before 'invoke'", hr8.q with "data must be non-null", and hr8.g with the fall-through of a when. The name hr8 tells a reader none of this.

I am routing every such call through a named Errors holder, with methods illegalArgument, illegalState, nullPointer and noWhenBranch. I keep each message text and each following null assignment or return unchanged. Renaming at the call sites is better than adding comments at each one, because a comment can drift away from the code. Here the two span checks become Errors.illegalArgument. Other files change the same way, and comments that name hr8.r or hr8.p need updating too. A test should pin that a non-positive rowSpan or columnSpan still raises the same argument failure with the same message.